When back is pressed on the live TV screen while the guide or the info bar is up, the fragment repeats, step by step, what reopening the channel lists already does; only the final focus step differs. The two copies can drift apart. The TV tests also carry their own private key-press routine, which other tests probably need too. I want one path for reopening the channel lists, with the caller choosing how focus lands, and a shared key-press routine for the tests. Behaviour must stay exactly the same.

In TvFragment the back callback checks whether tvChannelEpgLayout or the info bar is visible. If either is, it hides the guide layout, calls hideInfoBar, shows the channel, language and genre lists, and launches focusChannelListAfterBackPress. If neither is, it pops the back stack. openChannels does the same hiding and showing, except hiding the guide layout, but launches focusSelectedChannel. Apart from hiding the guide layout, the only real difference is which suspend function sets the focus.

I'll give openChannels a suspend (TvFragment) -> Unit parameter that defaults to ::focusSelectedChannel. The back handler then keeps its own tvChannelEpgLayout.hide() and passes ::focusChannelListAfterBackPress. I considered a boolean flag, but it would still force openChannels to know about both focus routines. Passing the function keeps that choice with the caller. Existing openChannels() calls keep their behaviour through the default, and @JvmOverloads keeps a no-argument form for any non-Kotlin caller. The focus still runs inside coroutineScope.launch, so the timing doesn't change, and the pop-back-stack branch stays as it is.

On the test side, TvTest's private key() sends ACTION_DOWN and ACTION_UP to the activity and then idles. I'll remove it and call a shared helper that takes the activity and the key code, presumably keeping the same semantics; that still needs a check where it lives. Three places use it and should keep passing: leaving and reopening live TV with back, DPAD down then center starting the spor-arena stream, and PROG_BLUE leaving the language and genre lists GONE with the guide list given a width. A test that presses back while the guide is open and checks that the lists return with focus on the channel list would pin down the merged path.